The identity-verification handlers (face verification, real-name, dialog, and the existing-verification check) have had their constructor parameters renamed, and the real-name handler no longer takes a bank-check switch. The request factories still build every chain with the old argument names, so they no longer line up with the handlers and the module cannot build. Every factory should be brought in line with the current handler constructors. Each flow must keep the same steps, order and settings (certification type, forced face step, forced dialog, ID check, service type, certificate code) that it has today.

Every factory in RealPersonRequest builds a chain of handlers using named arguments. FaceVerifyHandler receives userName, certNo, certTypeCode, verifyType and idNoCheckNeedVerifyFace. RealNameHandler receives checkBank = true in the bank-related chains and certTypeCode = "0" in one standalone factory. CommonDialogHandler receives isRetryReal = true in the dialog-then-face flow. CheckHasFaveVerifyHandler receives isFullVerify and checkServiceType in the one factory that checks the ID card ahead of an ID_PLUS face step. Those handler classes now use different parameter names, so each of these call sites no longer resolves.

The fix is to rename at every call site and keep the values exactly as they are. The mapping is: certNo becomes idCard, certTypeCode becomes check, verifyType becomes certifyType, idNoCheckNeedVerifyFace becomes mustShowFace, isRetryReal becomes mustShowDialog, and isFullVerify and checkServiceType become checkIdCard and infoType. I could switch to positional arguments instead. But the constructors have several optional parameters, and one call already passes "ID_PLUS" positionally as the first FaceVerifyHandler argument. Named arguments are the only thing that keeps a value like "0" from quietly landing in the wrong slot, so I stay with them. That positional "ID_PLUS" call relies on the first parameter still being the certify type, and I need to confirm that against the renamed constructor.

The checkBank = true argument on RealNameHandler appears in three bank chains (handler3), and the handler no longer accepts it. I drop it and pass only source. This is the one place where more than a name changes, so I have to check what RealNameHandler now does about the bank check: whether it always runs it, decides from another input, or leaves it to BankCardTipDialogHandler later in the chain. The bank flows must end up with the same behaviour as before. The comment on the "1" branch of the checkWay switch set that branch against the bank flows on exactly this flag. Once the flag is gone that contrast means nothing, so I reword the comment to say only that the branch runs RealNameHandler alone. The other comments that mention old parameter names get the new names so they still describe the code correctly.

Some details have to survive the renaming. The factory that differs from createFaceVerifyAndIdentityCardNoCheck only by the certificate code must still pass check = "0" next to certifyType = "ID_PLUS" and mustShowFace = true. The name-and-card factory with the forced face step must still pass idCard, check and mustShowFace = true, while its sibling leaves the face flag off. The three forced checkWay branches must keep "ID_PLUS", "PV_FV" and no certify type, each with mustShowFace = true. Chain order, setNext wiring, key, userInfo and callback all stay as they are.

Other places probably build these handlers too, such as other request builders or tests. A project-wide search for each old parameter name is worth doing, because anything that still uses the old names will fail in the same way. The rest of the file, including trackSource and how each request is returned, does not depend on the parameter names.

Tests should check, factory by factory, the chain that gets built. The handler types and order must be right. Each FaceVerifyHandler must carry the expected certify type, face flag and certificate code. CommonDialogHandler must have its dialog flag set in the retry flow, and CheckHasFaveVerifyHandler must carry checkIdCard = true together with the passed checkType. For the three bank chains, a test should show that the real-name step still covers the bank requirement the old flag used to turn on. Each checkWay value should produce its matching single-handler request.